Several test classes each repeat the same two test helpers: one opens the app the way the launcher does (start the splash, wait for it to start the next screen, follow there), and one marks a package as installed on the device. The copies have drifted. Some check that the splash finishes and some do not. Some install a package without application info. Tests should share one consistent version of each so they behave alike.

Today StartTest, HomeTest, GiftTest and StartApp each build SplashActivity with Robolectric and wait on Host.waitFor until the splash's shadow has a next started activity. Then they call Host.follow. Only StartTest also asserts that the splash is finishing, and StartApp ignores the wait's result altogether. The install copies differ too. StartTest fills in applicationInfo with its packageName. HomeTest creates applicationInfo but leaves its packageName unset. ShareScreensTest sets no applicationInfo at all. That gap probably matters for code that reads the application info of an installed package, and in any case it means the same test step can behave differently per class.

I'll put both helpers in Host, which already holds the shared looper and provider helpers. One is install(pack), which always sets packageName on both the PackageInfo and its ApplicationInfo. The other is a generic launch() that returns whatever activity the splash opens, so callers can assign it to MainActivity or Activity. launch() keeps StartTest's stricter behaviour: if the splash is not finishing it throws an AssertionError, since Host has no JUnit asserts to lean on. A timeout in waitFor is not checked separately. If nothing was started, follow is left to fail, and that needs a look. Every caller then drops its private copy and the imports it no longer uses. The existing tests pin down the behaviour, especially the installed-apps filtering in StartTest and ShareScreensTest and the notification cancel in HomeTest.